The free training detail screen no longer builds. It still reaches for a file-helper class and a time-formatting class at locations where the project no longer provides them. It also makes several toolbar and system-bar calls through names that are unclear and that the libraries do not offer. The screen should compile again using the project's current helpers and the libraries' real APIs. Its behaviour must stay the same: cached videos are found or the stale cache is cleared, the duration shows as whole minutes, the toolbar has its back arrow, and the screen opens with system bars hidden.

Right now the activity imports a FileUtils helper and a TimeFormatter from a bare `time` package. findCachedFile calls FileUtils.getExistingFilePath with the "training" folder, the course code and the video code, and FileUtils.clearDirectory with the "training" folder and the course code. updateDurationText calls TimeFormatter.formatTime on durationSeconds times 1000. initView turns on the toolbar's up arrow through a one-letter method `s(true)`. onCreate configures the bars through a chain of short names, `B0`, `j`, `F` and `I`, whose meaning is unclear. None of these resolve anymore, so the whole screen fails to compile. The same breakage runs through sibling screens such as the splash screen and the wallet commodity detail screen. Those are being moved onto ImageUtils2 in the tool package, the video-edit TimeFormatter, setDisplayHomeAsUpEnabled and the readable ImmersionBar chain, so this file should follow the same pattern.

For the file helpers, the obvious move would be to import com.torrono.mobile.health.tool.ImageUtils2. That clashes with the `image.ImageUtils2` this activity already imports and probably still uses for images. So I will call the tool version by its fully qualified name in findCachedFile and keep the existing import. The arguments stay identical, including the leading dot on the extension and the `false` flag, so the cache layout should not change. For time, I will import the video-edit TimeFormatter and use its formatMillis. The ImmersionBar chain becomes with(this), fitsSystemWindows(false), hideBar(BarHide.FLAG_HIDE_BAR), init(), which follows the chain the wallet screen uses in landscape, though that screen passes FLAG_HIDE_NAVIGATION_BAR rather than FLAG_HIDE_BAR.

The risky edge is updateDurationText. It assumes the formatted string looks like "mm:ss": a leading zero gives one digit, otherwise two digits, with seconds truncated. I still need to confirm that formatMillis returns that exact shape for the same input. That includes durations of an hour or more, and zero. If it pads differently, the substring logic would produce wrong minutes. It is also worth checking that ImageUtils2.getExistingFilePath and clearDirectory really take the same parameter order as the old helper, so I don't silently wipe the wrong directory.

A test should pin down the duration conversion: 330 seconds shows "5", 720 seconds shows "12", and seconds are dropped. It should also cover findCachedFile: it returns the existing path when the cached file is present, and returns an empty string after clearing the course folder when it is not. A quick manual check should confirm the back arrow appears and the bars are hidden on launch.